LambdaObserver wraps an IntAction, a one-argument callback type imported from app.function. Several other files each use their own IntAction from a different package. The observer should accept a plain Kotlin one-argument function instead, so lambdas from anywhere can be wrapped without adapting them to a private interface.

Right now LambdaObserver takes an IntAction from app.function. onChanged forwards the value to it, and getFunctionDelegate returns it, so FunctionAdapter-based equality can match two observers that wrap the same action. Related classes import IntAction from several unrelated packages: functions, callback, action, app.action and ge. Each is really a one-argument invoke, so callers have to adapt to whichever copy a class expects. I'll change the parameter and the delegate's return type to Function1<Any?, Any?>. That matches the same switch in FunctionObserver, and the Java files that move to kotlin.jvm.functions.Function1. I'm not keeping a shared IntAction alias, because the standard type already says everything these copies say.

Removal behaviour shouldn't change. Equality still goes through the delegate, and the wrapped instance is the same object. The class doc still mentions IntAction and needs its wording updated. I'll also need to check every constructor call site, since callers passing an IntAction may not compile anymore. A test should show that two LambdaObservers built on the same function compare equal, and that LiveData can remove one using the other. It should also check that onChanged passes the value through, including null.